The line element's shadow attribute is read and written by its own local shadow-type parse/format helpers. Other elements are moving to shared converters for enum-like attributes. The line element should use the shared shadow converter too, so all elements handle shadow values the same way.

Right now LineElement reads the attribute at case 2 with ShadowTypes.parseShadowType. On write it emits "shadow" with ShadowTypes.formatShadowType, and only when shadow is not 0. The same kind of cleanup is going on elsewhere. AnimateColorElement, ContentDirection, BodyProperties and VmlExtension2 are switching to shared converters under the odf package, and the int value elements are switching to NumberParser. This element should follow that pattern rather than keep its own copy. So I import ShadowConverter from that package and call parse and format there. I leave the case index, the width handling and the "shadow != 0" guard as they are.

The risk is a mismatch in meaning. The shared converter has to map the same strings to the same ints, and 0 must still stand for unset, or the guard will drop or emit the wrong values. I still need to check that, and to check whether ShadowTypes has other callers before it goes. A test should round-trip each shadow value and confirm that an element without a shadow writes no attribute.